The public commission list page still calls the old names for the price formatter, for the commission's painter field and the user's id, and for the chat entry point. Nearby commission screens have moved to the newer names. The "contact painter" button should open a chat with the painter's chat account. When there is no painter, it should show the chat's error toast instead of handing a null id to the chat. The price next to the yen sign should keep rendering as before.

Today the price row shows the currency sign and then the text from CommonUtilsKt.formatPrice(publicCommission.payPrice), in the price typography style. The contact button appears only when showContact is non-zero. Its handler reads publicCommission.painter, takes painter.id or null, and calls UserChatNavigationKt.openUserChat(context, userId). The comment there admits that a missing painter sends a null user id straight into openUserChat. Nothing tells the user why no chat opens.

Other commission screens have already moved to the newer surface. The received-commission item reads the buyer and starts chat through startUserChatOrShowError, and its comments say a missing account is passed to it. So I will match that here. The painter comes from publicCommission.artist. The id becomes the user's nimAccount, since that is probably the account the chat layer keys on, not the user id. The call becomes startUserChatOrShowError, which handles a null account by showing its error toast. I will keep the null check in the lambda rather than guard the button. The button stays visible, and the chat entry point owns the failure message, as it does elsewhere. For the price I will switch to CommonUtilsKt.formatAmount with the same payPrice argument. I will leave the style, colour alpha and the yen sign's 2dp start padding alone. I need to check that formatAmount yields the same text that formatPrice did for typical values, including zero and fractional prices.

Other references to painter, openUserChat or formatPrice in this file or its callers still need a look. The models probably no longer expose them. A test should pin down three things. With an artist, the button passes that artist's nimAccount to startUserChatOrShowError. With a null artist, it passes null, and the error toast shows with no crash. The rendered price string is unchanged for sample payPrice values.